Layout code across the app sizes views with bare numbers like -1 and -2 instead of the platform's named size constants. This makes it hard to read and easy to mistake. Replace these literals with the framework's named match-parent and wrap-content values, with identical behaviour, so the intent is obvious at a glance.

In PathImageView the ImageView is put inside its card with card.addView(image, -1, -1). Here -1 is the framework value for MATCH_PARENT, so the image fills the card, but nothing in the code says so. The same habit shows up in FloatingView, BasePage, SettingsPage, the adapter and the notification and support views, where -2 stands for WRAP_CONTENT. I am swapping the literals for static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A static import keeps call sites as short as before. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full each time would be noisy.

The values are the same, so rendering must not change. Apart from the text-size unit in SettingsView, I only touch negative literals that mean a size mode. Computed pixel sizes such as cell - 2 * m stay as they are, and so does the 0 paired with a weight. I apply the same cleanup to similar magic numbers, such as setTextSize(2, …) becoming TypedValue.COMPLEX_UNIT_SP. There is no behaviour to test beyond confirming the build succeeds and the screens look the same.